The test helpers each work out "the task's day" for a given source.advance.day on their own, in slightly different ways. They should all agree with one definition, local midnight of today minus that many days, as the jobs compute it. Otherwise fixtures and assertions can drift apart.

In Positions, dayStart builds new DateTime().minusDays(advanceDay).withTimeAtStartOfDay() itself. date then turns those seconds back into a DateTime just to format yyyyMMdd. Other helpers repeat the idea: AlarmHandleData has its own dayStart, Day7 inlines it, and MonitorOrgStatsSourceTest and StatsSourcesTest use dayOfYear().roundFloorCopy(). That last form is not obviously the same as withTimeAtStartOfDay on days where local midnight is skipped. I put one day(advance) in Services, written as plusDays(-advance).withTimeAtStartOfDay(), and route every helper through it. That leaves a single place to change and only one rounding rule.

In Positions, dayStart becomes day(advanceDay).getMillis / 1000, and date formats day(advanceDay) directly instead of going through seconds. The joda DateTime import is no longer needed. I still need to check that Positions has Services' members in scope. Callers that named a local value `day` get renamed to `start` so they don't shadow the new function. A test should pin down that dayStart and date agree with day for the same advance, and that the existing job tests still match their rows.